When the location tracking service is destroyed, the orientation sensor is not shut down. Its accelerometer, gyroscope and magnetometer listeners stay registered with the sensor manager, and its background job keeps running. After tracking stops, the destroyed service should leave no sensor listener or orientation work behind. Otherwise it wastes battery and holds on to a dead service.

Today onDestroy logs, clears isRunning, calls stopLocationUpdates and unregisters stopButtonListener. It never touches orientationSensor. That object owns a job plus three sources: accelerometer, gyroscope and magnetometer. Each source registers itself as a SensorEventListener on its sensorManager, and the orientation sensor observes each source. Because nothing tears these down, the listeners outlive the service. I mirror the existing stopButtonListener pattern. orientationSensor may be null if onCreate bailed early, so I guard on that. I cancel the job if one exists. For each source I only act when its sensor is non-null, since a device may lack that sensor and then nothing was registered. When it is present, I delete the observer and unregister the listener for that specific sensor. There is probably an existing stop routine somewhere for background mode that I could reuse, and I still need to check it before I settle on the inline version.

The test should restart tracking with startTracking and a new startCommand, then assert that the shadow sensor manager has listeners. Then it stops tracking, destroys the service, and asserts that the listener list is empty.